Two ad-handling bugs need fixing. When the site switches the banner network to "none", the app unloads the banner but keeps the old network name. The result-page delay is read as seconds but used as milliseconds, so it fires almost immediately. Both should behave as configured.

When adNetwork equals "none", the handler calls unloadBannerNetwork on the current bannerNetwork but leaves the field holding the old name. Later code that compares against or reloads bannerNetwork probably still treats that network as active, so a later switch could try to unload it again or skip loading. Clearing bannerNetwork to an empty string right after unloading makes the state match reality. An empty string, not null, keeps any later equals calls free of null checks. I still need to check whether other code treats "" as a real network name.

In the WebView client, resultDelay comes from R.string.secondsBeforeShowResult. The name says seconds, but the value is probably passed to a Handler postDelayed, which takes milliseconds. Multiplying by 1000 at the point where it is read fixes every use at once. A test should confirm that a configured value of N delays the result by N seconds, and that after "none" bannerNetwork is empty.